The screen test for a winning-record detail (record 801, a 10元话费 prize) checks only that the prize title appears. Nothing covers the phone top-up flow for an unissued 话费 prize: entering the number, submitting, confirming in the dialog, and seeing the acknowledgement. That flow should be exercised end to end.

Today the test opens TaskWinningRecordDetailsActivity with extra_data1 "801", waits for "10元话费", and stops. For a 话费 prize that is still 未发放, the screen probably shows a phone-number field and a submit button. That path goes unchecked, so a break in submitting a top-up number would pass silently. I want the test to wait until the phoneNumber view is shown, type a number into it, tap submitPhoneNum, and then confirm the dialog. This screen confirms on the dialog's back button (确定), dialog_back, not a positive button. That is odd enough to note in a comment so nobody "fixes" the tap.

The assertion should be the exact acknowledgement text, which includes the typed number: "充值号码13800000009已提交，请等待到账". It pins down that the submitted value is the one the screen reports back. The isShown wait matters because the field likely appears only after the record loads. The lottery-record test elsewhere now opens a 话费 entry, since 失效时间 is shown for 话费 and not 积分. Fixtures may need a look so that record 801 stays unissued.